Fragments can only pass a plain String as the toolbar title through BaseFragment's setupToolbar helpers. Screens that want a styled title (spans, formatting) lose that styling or can't use the shared helper. The toolbar title should accept any character sequence and keep its styling.

Right now both setupToolbar overloads in BaseFragment take the title as a String. A caller holding a Spannable or other styled CharSequence has to call toString() on it first, which strips the spans. Nothing the helper does with the title needs String specifically. It is probably just handed to a TextView, whose setText already takes a CharSequence, though I'll confirm how the rest of the method uses it. So the simplest fix is to widen the parameter type to CharSequence in both the three-argument and the five-argument overloads.

Widening is source-compatible. Existing callers that pass String, or null as the no-argument overload does, still compile. I'm leaving buttonText as a String because there is no need for styled button text yet. If the body compares or concatenates the title as a String, I'll need to check that. A test should confirm that a spanned title reaches the toolbar's title view with its spans intact, and that a null title still behaves as before.